The activities are cluttered with redundant casts on view lookups and class literals, such as the explicit Toolbar cast when the settings screen installs its action bar. These casts add noise and an extra import. The code should read cleanly, with no change in behavior.

In SettingsActivity's onCreate, the toolbar is looked up with findViewById and cast to Toolbar before it goes to setSupportActionBar. That cast exists only for that call, and it is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant, and dropping it lets the import go as well. I still need to confirm that nothing else in the file uses Toolbar before removing the import. The same cleanup applies to NewsWebActivity and NewsDetailActivity: casts on findViewById results, on the ViewModelProvider get result, and the (Class<?>) casts on class literals passed to Intent.

I am keeping this purely cosmetic rather than restructuring the toolbar setup. The order stays the same: the toolbar is installed first, then getSupportActionBar sets the title and the up/home display. A runtime difference could only come from the inferred type changing the overload chosen, and setSupportActionBar has a single signature here. No new test is needed. Compiling and confirming that the settings screen still shows its titled toolbar is enough.